The pincode bottom sheet reaches too far into its view model and exposes state it should not. Outside code can read and overwrite its `model` field. It passes a possibly null application into the pincode fetcher. It also depends on view-model members whose names and visibility are changing: event-property updates, the pincode state flow, and error emission. Tighten the sheet's surface so it compiles against the view model's cleaned-up API and no longer hands a null application to location lookup.

Right now `PincodeBottomSheet` declares `model` as a public mutable property, although it is only used inside the sheet, so I'm making it private. In two places, `getPincode` and the block that builds `viewModel.googleLocationHelper`, it calls `PincodeFetcher().init` with `activity?.application`. That quietly passes null when the fragment is detached, and the fetcher then fails later in some less obvious way. Both places run while the sheet is active, so `requireActivity().application` fits better. If the fragment really is detached it fails immediately with a clear cause. I still need to confirm that neither path can run from a callback that arrives after detach, because that would now throw.

The view model's API is also changing. `updateEventProperties` becomes `setAnalyticsParams`. The `pincodeState` property is replaced by a `getPincodeState()` accessor, probably so the mutable backing flow can stay private. In the coroutine exception handler, `invokeErrorHandler` becomes `emitError`. I'm only following those renames here; the collector in `lifecycleScope` and its `HomeUiState` branches stay as they are. Every other caller of the old names still needs a check so nothing is left referencing them. A test should confirm two things: calling `setEventProperties` forwards the map to the view model, and pincode state emitted through `getPincodeState()` still reaches the sheet's collector.